Movie revenue is stored as a 32-bit int, so any film that grossed more than 2,147,483,647 (for example about 2.9 billion) cannot be held correctly. This happens in the TMDb detail model and in the stored movie info. Revenue should keep the full figure from parsing through persistence, so the largest box-office titles show real numbers.

Today MovieDetails and MovieInfo both declare revenue as an int, and their own comments admit that values above 2,147,483,647 cannot fit. Budget avoids this only because it is a String. A TMDb detail response with "revenue":2923706026 therefore cannot be represented. I'll widen the field, getter, setter and MovieInfo constructor parameter to long in both classes and drop those comments. I keep it numeric rather than copying budget's String approach, because revenue is a quantity callers might compare or sort, and long fits the whole range.

The database column behind MovieInfo probably has to become a long too, along with any DAO binding code and possibly a schema migration. The parsers and any callers that take getRevenue() into an int still need a look. Tests should feed 2923706026 through each path and assert the exact long back. That covers both TMDb parser tests and a DatabaseManager round trip through insert and load.